The player tests check video caching by talking to the caching proxy library directly: they ask it for proxy URLs, register its cache listener and query its cached state. That ties the suite to the library's API and misses what the user sees. I want the caching requirement (J15) covered inside the existing player scenario (J13) instead. After the good video plays, the player's cache status icon should switch to its "done" state. The video-cache folder should then hold exactly one file, the full size of the video, and the failed attempt before it should leave nothing behind.

Right now there are two tests that use the caching proxy. `proxyCachesWholeVideo` gets the proxy from `MyApplication.getProxy`, registers a cache listener and asserts that it fires on the main looper. It also checks that the proxy URL points at the loopback address, downloads through it, and waits until a 100 percent callback arrives. Then it checks `isCached` and where the cached file landed, and that a missing video is neither served nor cached. `exoShowsErrorOrPlays` then drives `ExoVideoPlayerActivity`, first with a missing URL (Retry/Cancel, Cancel finishes) and then with a good one. Its final wait is again on `MyApplication.getProxy(app).isCached(VIDEO)`.

The problem is that both tests know the proxy library's API: listener signatures, `getProxyUrl` and `isCached`. None of that is what the requirement is about. J15 is about what the user gets: the video is stored whole, and the player says so. The player already exposes that through its cache status image. So I want to fold J15 into the J13 scenario and observe the activity instead of the library.

Concretely, once the progress bar is gone I look up `R.id.cacheStatusImageView`. I wait until the drawable was created from `R.drawable.ic_cloud_done`, reading it through the shadow's created-from resource id, since that is the only stable handle on which icon is showing. Then I list the `video-cache` folder under the external cache dir. I assert exactly one file, and that its length equals the bytes fetched straight from `VIDEO`.

The count of one is deliberate. The same test first opened the player on `MISSING`, so a lone file also shows that the failed stream left nothing in the folder. That partly replaces the old "missing is not cached" assertion. If the folder were never created, `listFiles` would return null and the test would fail with an exception rather than a clean assertion. That is acceptable because the icon wait comes first. I also lose the main-looper check on the listener and the loopback-address check. Those were library details, and the icon updating on screen is probably the user-facing proof that the callback reached the UI.

Follow-ups: the method now needs `throws Exception` because `get` does I/O. `Looper`, `HttpProxyCacheServer`, `ArrayList` and `List` become unused imports and go, and `ImageView` comes in. The doc comment should name both J13 and J15. `shadowOf` needs to be statically imported; I still need to check the file's imports. I should also confirm that each Robolectric test starts with an empty cache folder, so the count of one is not thrown off by earlier tests.